The LiveData helpers `requireValue` and `transformValue` only accept `MutableLiveData<Any?>`. Typed holders such as `MutableLiveData<UiState>` therefore cannot use them without casting, and callers get back `Any`. Both helpers should work on any `MutableLiveData<T>` and keep `T`. `requireValue` should return a non-null `T`, and the transform block should receive and return `T`. The off-main-thread path should still apply the update on the main thread.

Right now both helpers are fixed to `MutableLiveData<Any?>`. `requireValue` returns `value` or throws a `NullPointerException` with "LiveData value is null!". `transformValue` calls the block directly when `AppExecutors.getInstance().isMainThread()` is true. Otherwise it builds an `ActionDispatcher(13, this, block)` and hands it to `ThreadGuard.mainThreadExecutor`, wrapped in `n_2(3, runnable)`. What those two helpers do internally is unclear to me, and they lock the block type to `(Any?) -> Any?`. I'll make both functions generic over `T`. `requireValue` returns `T & Any`, which keeps the null check and gives callers a usable type. `transformValue` takes `(T & Any) -> T`. The off-main path becomes a plain lambda that assigns `value = block(requireValue())` and is passed straight to the executor. That drops the opaque dispatcher wrappers and the imports they needed, along with the `q`/`vi` imports. `setOnMain` stays as it is.

One edge case is timing. Off the main thread, the current value is read when the lambda runs on the main thread, not when `transformValue` is called. So a null at that moment throws on the main thread. `T & Any` probably needs a recent enough Kotlin; that still needs a look. Call sites that relied on `Any?` may need checking. Tests should cover three things: on the main thread a typed LiveData updates synchronously; off the main thread the update arrives through the executor; and a null value makes `requireValue` throw.